The activity talks to native code with bare integers. It sends 0, 1 and 2 to onEvent for pause, resume and back, and it compares the message-box button mode against 0 and 1. Nothing ties these numbers to their meaning except a comment, so a reader has to go look up what each one is. If the native side ever renumbers them, they can drift out of sync without anyone noticing. I want these calls and checks to use named values shared with the native side, so the intent is obvious and the mapping is kept in one place.

Right now onPause sends onEvent(0) after pausing the renderer, onResume sends onEvent(1), and onBackPressed sends onEvent(2). Each call is guarded by isGameInitialized. The onPause comment exists mostly to explain what 0, 1 and 2 mean. The message-box code adds a positive button when buttons is 0 or 1, and a negative button only when it is 1, so 0 means OK-only and 1 means OK/Cancel. All of these are magic numbers that mirror native definitions.

I plan to replace them with named constants from a NativeEnum class. The events become EVENT_LOST_FOCUS, EVENT_GAINED_FOCUS and EVENT_BACK_BUTTON_PRESSED, and the button modes become MSGBOX_OK and MSGBOX_OKCANCEL. I'll reword the comments to name the events and drop the numeric legend. NativeEnum probably already exists elsewhere in the project. I need to confirm that it defines these names and that their values are exactly 0, 1, 2 and 0, 1. If it doesn't, I'll have to add them with those values. The names should match the native enum, so they can be checked against each other. Local private constants in the activity would be quicker, but they would just move the duplication around.

Behaviour must not change. The guards, the order of operations (m_view.onPause, ObjectArray.onAppPause, renderer onPause, then the event), the callId handling, and the button logic all stay as they are. The negative button still appears only for OK/Cancel, and the positive button appears for both modes. Any other mode value still gets no buttons, as before. A test should pin down that pausing, resuming and pressing back after initialization deliver 0, 1 and 2 respectively, and that nothing is sent before initialization. It should also pin down the dialog button sets for each mode.